A LifeScript timeout can be swallowed by the script itself. When a script wraps a long or endless loop in try/catch, the catch block absorbs the timeout and execution carries on. A script that exceeds its timeout should always stop with the timeout error, whatever try/catch it contains.

Today `LifeScriptContext.checkTimeout` throws an `IscBizException` carrying the "script timed out (%s ms)" message once `deadline` is set and passed. A script-level `try { ... } catch (e) { ... }` probably catches that like any other business error. So `try { for (true) { } } catch (e) { 'caught' }` ends up returning 'caught' instead of stopping. A script could then keep running well past its limit, and the timeout would not really be enforced. The fix is to throw `UneatableException` from `checkTimeout`. Its name suggests the script's try/catch is meant not to intercept it. I still need to confirm how the catch handling treats that type.

In the test file I add a test that sets a 50 ms timeout on a `LifeScriptContext`. It runs an infinite loop inside try/catch and expects the eval to fail with `UneatableException`, not return 'caught'. It also checks that the message contains "50", so the configured timeout value still appears in the message.